In the 高级估价 tab of the services list, every record shows its 收购价 and 零售价 fields, even records that are still awaiting payment and have no price yet. That leaves empty or misleading price words on the row. Only a record whose status is 已完成 should show its priced words, with the buy and sell values properly labelled. Unfinished records should hide them. The test for this tab should check this as well as the one-line dates.

The test for this tab opens ServicesListActivity and goes to page 2 of the pager. It waits until the adapter holds two AdvanceEvaluate items, then checks that the dates read on one line, both in the list and after tapping tv_right for 管理 mode. Nothing checks the price area. So a row awaiting payment can show 收购价 or 零售价 text, or an unlabelled number, and the test still passes. Probably the item holder has to hide the price views unless the status is 已完成, and put the labels on tv_buy and tv_sell. I still need to look at that holder and how it reads the status.

I am widening this test and renaming it rather than adding a new one, because the setup with two records and the 管理 step is already here. I loop over the first two rows, expecting 待支付 and then 已完成. For each row I read tv_status, and I assert it is 已完成 only for the second row, so the order is fixed. Then I assert that tv_buy and tv_sell are labelled 收购价 and 零售价 exactly when the row is done. Last, I assert that some text containing 价 with a non-zero height appears exactly when the row is done. The height check catches views that are present but collapsed to zero.